The default passcode blocked screen in the login screen configuration still sets its title and description through setter calls (setTitleText, setDescriptionText). The configuration builders are moving to plain property assignment in their DSL blocks. This default should follow that style so it keeps compiling and reads like the other builder blocks.

In the companion defaults, defaultPasscodeBlockedScreen is built with a BlockedScreenConfiguration block. Inside it, setTitleText and setDescriptionText are called with the accountLocked_passcode title and message resources. Other configuration builders are moving to assignable properties: LateEnrollBiometricScreenConfiguration's Builder init now assigns titleText and descriptionText, and the transaction-signing passcode blocked screen now assigns them too. The setter-style calls here probably won't resolve once the BlockedScreenConfiguration builder exposes titleText and descriptionText as vars, so this block needs the same conversion.

I only switch to assignments. The same two resource IDs keep feeding the same fields, so the resulting defaults don't change. The comment saying the biometric blocked screen has no matching default stays accurate. Other calls in this class that still use setters, such as defaultBiometryButtonDescription's neighbours, still need a look. A test should check that defaultPasscodeBlockedScreen's titleText and descriptionText still resolve to the accountLocked_passcode title and message resources.